The purchases screen's fragment is being reworked, and its method for opening a purchase's document link is now called by a new name. The listener behind each purchase row's action button still calls the old name, so this code no longer matches the fragment. The invoice and certificate buttons must keep opening the right link for every action type. The tracking-link and test actions should stay exactly as they are, so users notice no difference on the My Purchases screen.

PurchaseActionListener switches on the action code and, for most branches, casts adapter.listener to MyPurchasesFragment and calls openUrl. Cases 0, 1 and 4 pass purchase.getInvoiceURL(). Cases 3, 6 and the default pass purchase.getCertificateUrl(). Case 2 opens the first study material, case 5 sends the first order's tracking link to an ACTION_VIEW intent, and case 7 starts NewTestTitleActivity. In the fragment rework, which also swaps CommonUtils for AppUtils and calls getAllPurchases instead of getMyPurchases, the link-opening entry point becomes openInvoice. So every openUrl call site here has to follow it.

I could keep an openUrl alias on the fragment so this file would not change. But that leaves two names for one action, and the fragment is the single place that should decide how a link opens. I could also route the calls through the PurchaseListener interface instead of the hard cast. That would change how a non-fragment listener behaves, since today the cast throws, and the switch comment already warns about this. It is outside this task, so I leave the cast alone and only change the method name at each call site. The certificate branches end up calling a method named for invoices. That looks odd, but it only opens a URL. I still need to check that openInvoice handles a null or empty URL at least as well as openUrl did, because certificate URLs are probably absent on some purchases.

Cases 2, 5 and 7 stay untouched. A test should click each action code in turn and check that the fragment receives the invoice URL for 0, 1 and 4, and the certificate URL for 3, 6 and any unlisted code. It should also check that the tracking and test branches still start their own intents.